The pass card model's accessors have names that do not match what they hold. getDisplayOrder, getExpiryDays, getTicketCount, getSortOrder, getTotalCount and getValidDays all return colour ints. getBookingTime holds the card's start time. getAdmissionInfo holds the counting passcard store id. Anyone reading the card adapters or the QR ticket adapter has to be warned by comments that "display order" is really a colour. Please rename these so each name says what it carries, matching the response fields it is filled from. Rendering, colours, date hints and QR contents must stay exactly as they are now.

In this adapter, the card's colour values are read through getters whose names describe something else. The deduction line's text colour comes from getDisplayOrder. The title colour comes from getExpiryDays. The tag's text and background colours come from getTicketCount and getSortOrder. The content colour comes from getTotalCount, and the ticket layout's background tint comes from getValidDays. The status hint for BOOKING, CUSTOM, ADMIN_CUSTOM and the fallback branch formats getBookingTime. The existing comments even admit that these getters are "used here as a colour int". The fix is to change the names, not the behaviour.

The fragment that fills the card shows what each value really is. It passes getTypeTextColor, getTypeBackgroundColor and getPasscardNoColor from the style info into setTicketCount, setValidDays and setSortOrder. It puts getStartTime into setBookingTime and getEndTime into setNote, and it puts getCountingPasscardStoreId into setAdmissionInfo. So I name each accessor after its source field: getTypeTextColor, getTypeBackgroundColor, getPasscardNoColor, getStartTime, getEndTime and getCountingPasscardStoreId. The remaining colours follow the same naming: getPayTimeColor for the deduction line, getPasscardNameColor for the title, and getEndTimeColor for the content text. Deriving the names from the server fields means they stay true as long as the mapping holds. An alternative is to keep the old accessors and add aliases, but that leaves two names for one value and keeps the confusion. A clean rename is better, since the compiler will flag every caller.

The rename has to reach every user of the PassCard type. That includes this adapter, PassCardAdapter (deduction colour, title colour, booking-date hint), QrTicketAdapter (title colour, the four style colours, and the QR payload built from the store id), and the fragment's setters. There are probably more callers that still need a look, such as any other fragment that builds cards or reads the note field. The comments that list colour getters by their old names must be updated, or they become wrong in a new way.

While I'm in this file I also tidy the local names, since it is the same kind of problem. dis and wm become displayMetrics and windowManager, and df becomes amountFormat. remianAmt, which is misspelled, becomes remainAmount, and inactiveamt becomes inactiveText. formatDate loses its pointless resultStrings temporary and returns the replaced string directly. None of this changes results. The "#.#" pattern stays, so the existing comments about 2.25 showing as "2.2" and 3.0 as "3" still hold. formatDate still takes the first space-separated part and replaces "-" with "/".

There are edge cases to keep intact. The hint branches still check TextUtils.isEmpty before formatting the start time, so an empty or null start time leaves the hint unset. The negative remaining amount is still shown through Math.abs. The inactive text keeps its two-space separator. In the QR adapter, the non-unlimited payload must use the same store id value as before, or scans will break.

A test should bind a card whose colour fields hold distinct ints and assert that each view receives the right one. That means title text colour, tag text and background, content text colour, deduction text colour and the layout tint. It should check that a BOOKING card with a start time like "2024-01-02 10:00" produces the hint "2024/01/02" followed by the booking suffix. It should also check that the QR string for a count card still contains the counting store id.